The broadcast receiver inside MyApplication keeps the intent's action in a local called `s`, so the chain of comparisons in `onReceive` is harder to read than it should be. Give it a name that says what it holds, with behaviour left unchanged.

SDKReceiver's `onReceive` reads `intent.getAction()` into a local `s` and compares it against three literal strings: "permission check error", "permission check ok" and "network error". Each match logs a message under the "baidukey" tag. The name `s` gives no hint that it holds the intent's action. In a branch chain that is only about which action arrived, a descriptive name makes the intent of each comparison obvious at a glance.

I rename the local to `action` and update its three uses. The literals, the order of comparisons, the log tag and the messages all stay exactly as they are, so runtime behaviour is identical. The variable is local to `onReceive`, so nothing else in the class or the project depends on its name and no other code has to change. There is no new logic for a test to cover. The build compiling is enough, and if a receiver test exists it should still see the same log output for each of the three actions.